Callers of the app's toast and share helpers still invoke them as plain functions that take the context or activity as their first argument. In Kotlin code this reads awkwardly and is inconsistent. The holders and fragments should call these helpers on the context or activity itself, with no change in behaviour.

Right now YoutubeSearchVideoHolder calls showToast(itemViewGroup.context, "Menu Clicked") and showToast(cl_YTvideoclick.context, "No Internet"). It also calls shareText(itemView, title, videoId), where itemView is the context cast to MainActivity. Other holders and fragments do the same thing. MainFragment goes further and calls AppExtensionsKt.showToast and AppExtensionsKt.runWhenAttached through the generated facade class, passing the receiver in explicitly. These are extension functions used as statics. I want receiver-style calls everywhere: context.showToast(...) and activity.shareText(...). Switching call sites one at a time would leave the codebase inconsistent.

The call sites should pass the same arguments in the same order, so the toast text and the shared title and id stay as they are. The existing cast to MainActivity still throws ClassCastException outside MainActivity, and I leave that alone. Some call sites in other files probably need updated imports, and those still need a look. A check should confirm that the same toast messages appear and that the share intent carries the same title and text.